The capture panel's setup code passes bare integers to Swing wherever a named setting is meant: text positions on the three toolbar buttons, the threshold panel's title border justification and position, font styles, the slider orientation, and the GroupLayout size hints. Today only comments explain what each number means, and some comments cover several calls at once. That makes the code hard to read and easy to break when someone edits it. Please write every such setting with Swing's own named constants so that it explains itself. The panel must look and behave exactly as it does now.

Right now the toolbar buttons jtbPlayStop, jtbFolderSave and jtbSystemConfig call setHorizontalTextPosition(0) and setVerticalTextPosition(3). A comment above the first button says 0 means CENTER and 3 means BOTTOM, and that the other buttons use the same values. The threshold border is built from createTitledBorder(null, title, 1, 3, new Font("Tahoma", 1, 10)), with one comment that decodes all three 1s and 3s. The slider font uses style 0. The orientation is set with setOrientation(1), and a comment says it is vertical. The jPanel2 GroupLayout is full of -2 and -1, and one comment in front of it names them PREFERRED_SIZE and DEFAULT_SIZE. Nothing here is broken. The meaning just lives in comments instead of in the code, and a comment placed on one call can drift away from the calls it is meant to explain.

The fix is to swap each literal for the matching named constant and then delete the comments that only served to decode it. For the buttons I use SwingConstants.CENTER and SwingConstants.BOTTOM. That needs a SwingConstants import. For the border I use TitledBorder.LEFT and TitledBorder.BELOW_TOP, which needs a TitledBorder import, and Font.BOLD for the style. The slider font gets Font.PLAIN. For the orientation I use JSlider.VERTICAL. It is the same inherited field as SwingConstants.VERTICAL, but naming it through the receiver's own class reads more naturally, and JSlider is already imported. In the layout, -2 becomes GroupLayout.PREFERRED_SIZE and -1 becomes GroupLayout.DEFAULT_SIZE. The real pixel numbers stay as literals because they are actual dimensions, not codes: 499 and 104 as preferred sizes, the 8, 8, 8 gap, and Short.MAX_VALUE.

The main trap is the border. TitledBorder has its own justification constants, and they do not match SwingConstants. TitledBorder.LEFT is 1, while SwingConstants.LEFT is 2. If I reached for the SwingConstants name out of habit, the compiler would not complain, but the meaning of the value would change. So each constant has to come from the class whose method receives it, and I need to check that its value equals the literal it replaces. By that check, CENTER is 0, BOTTOM is 3, BELOW_TOP is 3, BOLD is 1, PLAIN is 0, VERTICAL is 1, PREFERRED_SIZE is -2 and DEFAULT_SIZE is -1. Every substitution keeps the value the same.

Some comments stay, in a shorter form. The layout comment keeps its explanation of intent: the toolbar and threshold panel keep their preferred width, and only jpSampling stretches. That tells the reader why the layout is built this way, and the constants cannot say it. The slider comment about how ticks are counted from the minimum across the 2–30 range is also not about a magic number, so I leave it alone. The comment that only maps 1 to vertical goes, because the constant now says it.

No other files need to change. Every replacement is a compile-time constant with the same value, so the compiled behaviour is the same. The only structural edits are the two new imports. I still want to rerun the build so that a wrong or missing import shows up right away.

A test that builds the panel should check that each value still matches. It should assert that each toolbar button reports CENTER as its horizontal text position and BOTTOM as its vertical one. It should assert that the slider's orientation is VERTICAL. It should assert that the threshold panel's border is a TitledBorder with LEFT justification, BELOW_TOP position and a bold font. Checking the border's title justification against the TitledBorder value matters most, because that is where a mix-up with the SwingConstants value would go unnoticed otherwise.